When the AAC encoder cannot be configured or started, the PCM-to-AAC encoder class logs a message, swallows the failure and keeps running. Every later call to encode data then silently does nothing, so a caller gets no audio output and no sign that anything is wrong. Failures to configure or start the encoder should reach the code that constructs the encoder instead of being hidden, so broken setups are noticed at once. Callers should no longer get an object that looks usable but quietly drops all input.

Right now the constructor wraps everything in one broad catch of Exception. That covers building the MediaFormat, creating the encoder with createEncoderByType, configure and start. Any failure logs "no AAC encoder" under TAG through android.util.Log and sets encoder to null. encodeData then checks for null and returns early, so the instance keeps accepting PCM and producing nothing. The broad catch is the cause: an invalid sample rate, channel count or bit rate that configure rejects looks exactly like a device with no AAC codec, and both end in silence.

I plan to narrow the try to the one call that declares a checked exception, createEncoderByType, and catch only IOException there. Building the format, configure and start move outside the try, so their runtime exceptions reach the caller of the constructor. With failures no longer turned into a null encoder, the null guard in encodeData goes, along with the Log import and TAG, since nothing logs any more. I choose this over keeping the guard and adding an "is ready" flag because a flag still lets callers ignore the failure. The problem here is failures being ignored.

One path needs care. If createEncoderByType itself throws IOException, the catch only prints the stack trace and encoder stays null. The configure call right after it then fails with a NullPointerException, not the real cause. That path still needs a look. Callers that build this encoder probably need checking too, because they may have relied on the constructor never throwing. A test should pin down that a bad format, such as an unsupported channel count, makes the constructor throw rather than return an instance that drops all input.